View binding fields in the roulette item adapter are cast to their view types every time they are used, for example the colour image, the title text, the delete icon and the drag icon. The binding fields should be used directly with their own types, so bind code is easier to read and a mismatched cast can't slip in unnoticed. Row behaviour must stay exactly as it is.

In onBindViewHolder of RouletteItemAdapter, each access to viewHolder.binding wraps the field in a cast: imageViewColor is cast to ImageView for both the background tint and the bitmap, textTitle to TextView, and imageDelete and imageDrag to ImageView before their click and touch listeners are attached. The casts only make sense if the binding fields are declared with a wider type. I'd like the binding class to expose imageViewColor, textTitle, imageDelete and imageDrag with their real view types so the casts can go. That binding type still needs a look before I rely on it. The other binding users in the same cleanup, such as the dice add dialog, the font size listener, the category and colour adapters and the ticket status callback, follow the same pattern.

Nothing else moves. The tint still comes from ColorStateList.valueOf(item2.color), the title and bitmap still come from item2, and the listeners are still set on every bind with getBindingAdapterPosition(), so a recycled row acts on its current item. If a field's declared type were still wider than ImageView or TextView, dropping the cast would fail to compile rather than misbehave at runtime. A build is the main check. A bind test could confirm that the title text, tint, bitmap, delete click and drag-on-ACTION_DOWN behave as before.